In the basketball match analysis content node, the check for whether a match has finished compares the status against a bare literal 3 in two places: showing the full-time scores and setting the win/loss state and background. That number says nothing to a reader and can quietly drift from the shared definition of match statuses. Both checks should use the project's named finished status so the intent is clear and stays consistent.

Right now, after parsing homeScore and awayScore from scoreActual, the node checks bean.getMatchStatus() == 3 twice. The first check decides whether the full-time score views actvHomeTeamFtScore and actvAwayTeamFtScore get filled in and made visible. The second decides whether win/loss is computed. That uses the score difference from the main team's side, flipped when the main team is away. The magic 3 is the only sign that these branches mean "finished". A reader has to know the status encoding to follow the code, and it would break silently if the encoding moved.

The project already has MatchStatus in the comball package. I'll import it and compare against MatchStatus.FINISHED in both places instead of adding a local constant, since a second definition could diverge. I still need to confirm that FINISHED is an int equal to 3, so the == comparison with getMatchStatus() keeps working and behavior is unchanged. Nothing else in this file needs to change. A test should confirm that finished matches still show the full-time scores and the W/L state, and that other statuses do not.